The native engine library is not available in this environment, so any use of LFMaterial fails as soon as one of its native methods is reached. The same happens in the other engine data classes. The classes should be usable here as if backed by an engine that produces nothing: creating, setting, reading and destroying a material should all run without errors. Getters should return 0 or null, and setters should have no effect. Code that depends on these classes can then load and run here.

Today LFMaterial declares its private methods as native: nCreate, nDestroy, and the get/set pairs for material id, url, module id, category id, sub-category id and content dir. The public wrappers pass nativeHandler to them. Without the library, the first call into any of them throws UnsatisfiedLinkError, so nothing that touches a material can run. The other data classes in the engine packages, such as LFBlurModular, LFMakeupRuntimeData, LFCreativeAigcResult and LFBlurResourceData, have the same problem and get the same treatment.

I'm giving each native declaration a plain body that answers the way an engine with no output would. Numbers come back as 0, strings as null, and void methods do nothing. I considered catching the link error in each public wrapper, or keeping the values in Java fields so getters echo setters. I rejected both. The first touches every wrapper and leaves the native declarations in place. The second makes up behaviour the engine never promised. I keep the existing names and signatures so the wrappers compile unchanged. The class comment about names matching native symbols still needs a look, because these are no longer looked up. Any loadLibrary call elsewhere probably needs a look too.

Edge cases follow from this. nCreate returns 0, so nativeHandler is 0 and every call passes 0. Destroy must accept that. Callers of getUrl and getContentDir must tolerate null even right after a set. A test should create an LFMaterial, set each field, and read it back, expecting 0 for ids and null for strings. It should then destroy the material and confirm that no exception is thrown at any step.